When the category screen opens straight onto a first category with "All" selected as the second level, it always loads the category-specific radio list, even when the "all categories" mode is active. That mode should show the public radio list instead. Separately, if the sub-category request returns no list, the fragment should treat it as empty and not break.

In the branch that sets secondCategoryText to "All" and parses firstCategoryId into selectedCategoryId, the code calls loadRadioList() unconditionally. The fragment already carries an allCategory flag and has a loadPublicRadioList() method, so I will branch on allCategory at this point. I am keeping the selectedCategoryId assignment ahead of the branch so the state stays the same in both cases. It is probably worth checking whether other places that load radios after a category is picked also need the allCategory check. I can't confirm that from here.

In the onResult callback for categories, categoryItems takes getDataList() directly. That can be null, and later code that reads categoryItems would then fail. I will fall back to an empty ArrayList. That keeps the existing "no sub-categories, no radio request" path working without any null checks further down. Tests should cover two things. With allCategory true on this path, the public list is requested. With a null data list, categoryItems ends up empty and non-null.